In the settings screen's method that shows the change-user dialog, the local variable holding the Dialog is named `builder`. That reads as if it were an AlertDialog.Builder, which makes the code confusing to anyone who maintains it. The variable should have a name that says it is the dialog itself. The dialog's look, size and button behaviour must stay exactly as they are now.

In showChangeUserCodeDialog I build a plain Dialog with the common_dialog style and assign it to a local called `builder`. I then inflate changeaccount_dialog and wire up the confirm and cancel buttons. There is also a listener that sets tv_paytype's text and then dismisses. After that I set the content view, size the window to half of mScreenHeight and 80% of mScreenWidth, and call show. Nothing is broken. The problem is the name: `builder` suggests the AlertDialog.Builder pattern, where you configure first and call create or show later. This object is already the finished Dialog, and the wrong name makes the anonymous listeners harder to follow.

I'll rename the local to `dialog`. It is declared final and captured by three anonymous OnClickListeners, so every reference has to change together: the three dismiss calls, setContentView, both getWindow calls, and show. The variable is local to this method, so nothing outside it needs to change. I should check that no field or parameter named `dialog` is shadowed or used inside those listeners. The toast text, the layout sizing and the comment about dimensions stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the dialog still opens and dismisses.